The logging calls in FileDownloadCallback2 still go through Logger2, but the rest of the codebase is moving to the single Logger facade. The download callback's warnings should use Logger so that all log output goes through one logger and the duplicate one can eventually be dropped.

FileDownloadCallback2 logs three warnings through Logger2. One is for a non-200 status code, with the url and code. One is for an exception while writing the file, with the fileName. One is in onFailure, with the IOException cause and the url. Each warning is followed by notifyFailure(). The same Logger2 calls appear across many callbacks, CompanyLoader, SmartActionNotifier, InAppIvrCallApi and AudioPlayer. The goal is one logging entry point, so I am switching every caller to Logger in the same pass rather than adding a bridge or a wrapper around Logger2.

In this file the change is only the call target. The arguments, format strings, ordering, and the notifyFailure() calls stay the same. Logger has to accept the same shapes: warning with a format and varargs, and warning with a throwable first. I still need to check that. Imports may need updating if Logger sits in a different package. Once every call site is moved, I should check whether Logger2 has any callers left. No behavioural test is needed beyond compiling and confirming the same messages are logged.